The account-safety activity still goes through the `unnamed` wrappers for routing and binding inflation, while sibling screens now use ARouter and AndroidX data binding directly. It should use the same standard libraries, so that every screen inflates and navigates the same way.

Today MyAccountSafeActivity imports ARouter and BindingInflater from the `unnamed` package. In onCreate it builds its binding with BindingInflater.bindActivity on R.layout.my_account_safe_activity and then calls initViews. The other activities (SettingActivity, WarnShotPlayActivity, the login and news screens) are moving to DataBindingUtil.setContentView and com.alibaba.android.arouter.launcher.ARouter. This one lags behind, and it also uses a differently named helper method. The class already carries the ARouter @Route annotation, so the real launcher is the natural fit.

I swap both imports and call DataBindingUtil.setContentView with the same layout. I keep the order as it is: the binding is assigned before initViews, because initViews dereferences it. TitleBarBindingBase stays. Wherever ARouter is used in this class, the call sites probably compile unchanged, since only the import moves. A check should confirm the screen inflates, the title bar and click handlers work, and navigation from SettingActivity's "/hknative/my/safe" route still opens this screen.